Null-check and late-init failure paths across the app call an unclear helper in the Material date-picker package (`d_2.u`, `d_2.h`, `d_2.g`). This hides intent and ties unrelated code to an unrelated library class. The checks should use Kotlin's standard intrinsics, so it is clear what each one does.

In ConvertResultHandler, when `FrameApplication.instance` is null, the code calls `com.google.android.material.datepicker.d_2.u("instance")` and then `throw null`. The name says nothing. Judging by the string argument and how it is used across the other files, it is probably the "lateinit property not initialized" thrower. The sibling `h` and `g` calls look like parameter and expression null checks. I will replace the call with `Intrinsics.throwUninitializedPropertyAccessException("instance")` and import `kotlin.jvm.internal.Intrinsics`. I could alias the helper under a clearer name, but then the code would still depend on an unrelated Material class.

The `throw null` stays, because the compiler needs it to see that the branch ends. The same swap has to happen everywhere the helper appears: RoleRadioListener, RoleSheetFragment, FrameSettingFragment, LibraryClickListener, ReconnectWifiFragment, and possibly more. A test should confirm that a null `instance` still throws and that the happy path is unchanged. The exception type may now differ from whatever `d_2.u` threw before, which is worth checking.